The settings dialog has two "Välj..." buttons, one for the logo file and one for the save folder. Each is built with its own copy of nearly identical file-chooser code, so any change to how picking works has to be made twice and the two can drift apart. I'd like both buttons to come from one shared piece of code, with the only difference being whether a file or a folder is picked. The user should see the same behaviour as today.

In the dialog's constructor, väljLogo and väljMapp are each given an anonymous ActionListener. Each listener opens a JFileChooser and, if the user approves, writes the absolute path of the selected file into a text field: logoFil for the logo, sparmapp for the folder. The only real differences are the target field and the folder button's call to setFileSelectionMode(DIRECTORIES_ONLY). The logo chooser never sets a mode, so it runs with the JFileChooser default. As far as I know that default is files only, but I'll confirm it.

I'll add a private helper that takes the target JTextField and a selection mode and returns a ready-made "Välj..." button. That button always calls setFileSelectionMode with the mode it was given. The logo button then asks explicitly for FILES_ONLY, which should match the default it had before. The parameters need to be final so the anonymous listener can capture them, since I'm keeping the anonymous-class style the rest of the file uses. The återställ button does something different, so it is left as it is. A general factory for every file-picking action in the dialog would be more than this change needs.

Nothing outside this class calls the helper, since it's private. A test could open the settings dialog, click each Välj button, find the JFileChooser in the showing window and check its selection mode, once for files and once for directories. It could then approve a selection and check that the path lands in the correct field. A recursive component finder already exists in FilePanelTest. I'm making it public so other tests can reuse it, and ReportTest can drop its own copy. Tidying up the other tests' shared helpers, such as RumPanelTest.wall, goes in the same round.